Several IM DAOs each repeat the same code for reading one number from a query and for deleting rows: fetch the database, guard against null, close the cursor, log failures. This is long and slightly inconsistent between copies. One shared behaviour is wanted, keeping each call site's log tag and current return values.

Today ConversationDao.getTotalUnreadCount, ConversationMentionDao.getRowId and ConversationUnreadDao.getMaxOrderIndex each do the same steps. They get ImDatabase.get(), return 0 if it is null, call rawQuery, read column 0 of the first row, log the exception under their own tag and close the cursor in finally. The copies differ a little: getMaxOrderIndex does not check isNull, and ConversationMentionDao closes cursors through a private close helper. removeMember and clearMentions wrap db.delete in the same null-check and try/catch. I will put one scalar-query helper and one delete helper on ImDatabase, since every DAO already goes through its get(). Each helper takes a "where" string so the log messages stay exactly as they are now.

The scalar helper returns 0 in four cases: no database, no row, a NULL value (such as MAX or SUM over no rows), or an exception. This makes getMaxOrderIndex use the same isNull check as the others. The delete helper returns the row count, or 0 on failure. Checks on the arguments, such as an empty conversationId or an empty uids list, stay in each DAO. The private close helper in ConversationMentionDao then has only one caller left, query, so I will inline the null-checked close there and delete the helper. Tests should check these cases. The scalar helper gives 0 for an empty table and for an unavailable database, and gives the right aggregate when rows exist. The delete helper reports the real number of deleted rows.